Attaching the place details panel to a window should set it up and detaching it should tear it down, the same way the search result panels already do. Today a shared attach listener cannot reach the place details view's private setup steps. It also has nowhere to keep the view model or the navigate and shortcuts observers. So the observers it registers cannot be removed when the panel detaches.

PlaceDetailsView already exposes one static bridge, runFavoriteButtonSetup, which forwards to access$setupFavoriteButton. The other setup steps are setUpHeaderData, setupContactAndLocationData, setUpNearbyCarParksData, setUpListeners and setupAddEditButton. Each takes the PlaceDetailsContract, but a listener outside the class probably cannot call them. ViewAttachListener's kind 0 branch is meant to drive this panel, as kinds 2 and 3 drive ResultPanelHolder and SearchResultPanelScreen. It needs a static entry for each step, plus public fields for the model and the observers it registers.

I follow the existing runFavoriteButtonSetup pattern and add one static forwarder per setup method. I keep the methods themselves private rather than opening them up. I add a public model field and two ObservableCallback fields, navigateObserver and shortcutsObserver, matching the observer fields the other panels now keep. The model has to be stored before the observers are added so detach can unregister from the same instance. ViewAttachListener itself still needs its kind 0 branch written. A test should check that attach runs every setup step once and fills both observer fields, and that detach removes exactly those callbacks from the model's states.